The electricity statistics screen misbehaves in several ways. A failed request or an empty response body can crash the screen or leave the pull-to-refresh spinner running with no message. The chart axis labels do not show the intended gray. Today's hourly chart lists hours backwards. The chart's top value comes out too high when several records share a key. Opening or reselecting the custom-range tab while viewing an hourly range switches the screen to the custom type too early. Each of these should behave correctly, so that users see accurate charts and clear failure feedback.

The request callback in the statistics loader reads `response.body().getStatus()` straight away. Retrofit gives a null body for non-2xx responses, so that line can throw. Even when the status is not 1, the error path hides the progress dialog but never stops `swipeLayout`, and `onFailure` only hides the dialog and logs. A pull-to-refresh that fails therefore leaves the spinner turning and tells the user nothing. I'll guard the null body first. I'll show the server's `getError()` text when there is a body, and otherwise show the same "网络请求失败，请稍后重试！" message that the failure path already logs. On every early exit, and in `onFailure` too, I'll call `setRefreshing(false)` and show a toast. Doing both in each branch keeps the exits symmetric.

The axis colour bug is simple. `setTextColor(R.color.gray_3)` hands a resource id to a method that expects a colour int, so the labels are drawn in whatever colour that id's bit pattern happens to make. I'll resolve it through `getResources().getColor(...)` for both axes. `ContextCompat` would avoid the deprecation warning, but `getResources().getColor` fits what the file already does, and I'd rather not add an import for this.

For the date keys, when `currentType == 24` and the start date is today, the loop starts at the current hour and counts down to 0. The label list that follows is built from `dates`, so the x axis runs from the latest hour to midnight. That is the reverse of the other-day branch, which gives 0 to 23. I'll flip the loop to run from 0 up to and including `new Date().getHours()`. The present hour should stay on the axis, so the comparison must be `<=`. I'll also update the comment above it, which describes the old descending order. One edge case is a day that rolls over to a new hour or date during the loop. It only matters at the boundary and was already possible before, so I'm leaving it alone.

In the aggregation, an existing key first has its count incremented by `dataBeanList.get(x).getCount()`. The max check then adds that same amount again, so `maxVolume` goes above the real total and the y axis is too tall. The fix is to compare against and store the already-updated `alarms.get(key).getCount()`. The else branch for new keys probably sets `maxVolume` on its own and doesn't need changing, but I'll confirm that.

For the tabs, selecting position 4 sets `currentType = custom` before the picker even opens. The comment says the data only reloads through the key-8 event. If the user is on an hourly range and backs out of the picker, the screen is left claiming the custom type while still showing hourly data, and `currentType == 24` branches such as the hour-key builder stop applying. I'll leave `currentType` alone when `granularity` is "HOUR". Reselect has the same problem. It also only reopens the picker for `weekDay` or `custom`, so reselecting the custom tab from an hourly range does nothing. I'll add `position == 4` to that condition and apply the same granularity guard. I still need to check that the key-8 handler sets `currentType` properly once dates actually come back, since it now carries more of that job.

Tests should cover a null-body response and an `onFailure`, checking that the refresh stops and the toast appears. They should check that today's hour keys ascend from "0" to the current hour inclusive. Two records with the same key should give a `maxVolume` equal to their sum, not more. Selecting or reselecting tab 4 with "HOUR" granularity should leave `currentType` unchanged.